Pages that listen for "online" or "offline" events never hear about network changes. The hosting activity is not wired to the app's system broadcasts, so connectivity changes never reach the web container. Pages should get these events while the activity is alive, and the activity should stop receiving them when it is destroyed.

Right now EntranceActivity builds a HostListener and passes it to the container through setListener. It never registers that listener with AppConfig, which is the class that relays system broadcasts. So when the network changes, nothing forwards the change to WebContainer, and a page listening for "online" or "offline" waits forever. HostListener is becoming a WebViewEventListener whose onNetworkChanged forwards to WebContainer. I will keep that instance in a field, hand the same object to the container, and register it with AppConfig in onCreate.

Keeping the field matters for onDestroy. AppConfig is a singleton, so I have to unregister before container.destroy(). Otherwise the singleton keeps a reference to a dead activity and keeps delivering events into it. DeviceApi.listen is also changing to ask the container to start connectivity listening when a page subscribes to "online" or "offline".

A test should check two things. First, a network broadcast reaches the container while the activity is alive. Second, nothing reaches the listener after onDestroy.